The five rating labels around the circular progress bar are not placed evenly. The two left-side labels, "差" and "较差", sit slightly off from the bands they should mark, so the dial looks lopsided. Every label should be centred on its band, mirroring the right side.

Each label is drawn at the top of the circle, and the canvas is rotated about the centre between draws. "一般" is drawn at the top, then two steps of mUnityDegrees (44° per the comment) place "良好" and "优秀". A fixed 180° turn then carries the rest to the left. That puts "差" at 2·44+180 = 268°, which is −92° rather than −88°. It should mirror "优秀" at +88°, so "差" and the "较差" after it end up 4° off. A fixed 180 only gives symmetry when the step is 45°.

I'll replace the constant with 360 − 4·mUnityDegrees. After the two steps already taken, that lands "差" at −2 steps and "较差" at −1 step, whatever the step size. I'm deriving the turn from mUnityDegrees rather than just changing 180 to 184, so it stays correct if the step changes. I'll also update the comment to match. A test should check that the left labels land at the negatives of the right labels' angles.